The dialog button handling in ConnectVehicleDialogFragment, and in the other device and input dialogs, switches on bare numbers like -1, -2 and -3 to tell the positive, negative and neutral buttons apart. Only a comment explains which number is which. This is hard to read and easy to get wrong. The button checks should say which button they mean, and the behaviour must stay exactly the same.

In ConnectVehicleDialogFragment.onClick, the switch on `which` uses case -3 for the neutral button, -2 for the negative and -1 for the positive, with a comment giving the mapping. The neutral case checks `isFleetOrAssetAdmin` and either shows the error ActionDialog or calls onManualConnection. The negative case calls onCancel and the positive case calls onConnect, each through the listener or the activity. I'll replace the numbers with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Android defines these as exactly those values, so the behaviour can't change, and the mapping comment is no longer needed. Since the class already takes DialogInterface in onClick, it probably imports it already; I should confirm that.

The same pattern appears in ConfigureVbusDialogFragment, QrConfigDialogFragment and TextInputDialogFragment, where `getButton(-1)` or `case -1` appear. I'll update them all together, add the DialogInterface import where it's missing, and rewrite the comments so they keep only the behavioural notes. Examples are leaving the dialog open, or the positive case falling through to default. A test should confirm that each button still reaches the same listener callback. It should also check that the neutral path still shows the error dialog for users who aren't admins.